When leggiPrimoRecord is given an existing but empty file, it fails with an unexpected exception instead of returning a result code. An empty file should be reported as a read error, return code 2, the same as other read failures, so callers can handle it cleanly.

Right now leggiPrimoRecord opens the file, calls readLine on it, and goes straight to st.substring(17,18) to check whether the record type is P or Z. If the file exists but has no lines, readLine returns null and the substring call throws a NullPointerException. That exception is probably not one the surrounding try handles as a read error, so the caller never gets any of the documented codes (1 for a missing file or wrong type, 2 for a read error).

The fix is to check for a null line right after readLine, close the input, and return 2. An empty file is really a read failure, not a wrong record type, so it should not return 1. Closing before the early return avoids leaving the stream open. I also need to update the Javadoc to list the empty-file case. A first line shorter than 18 characters would still throw from substring. That case needs a look, but it is a separate problem. A test should pass an existing empty file and assert that the result is 2, with no exception.